On the address-selection screen, a load that returns no addresses while the list is still empty should give the caller an explicit cancelled result. Saving the loaded address list in the background should also stop leaking a database instance on every load.

In the load callback, an empty page refreshes the adapter, toggles mEmptyLinearLayout and, on a load-more, tells the user there is no more data, so the activity's result is left however it was. I want a load that leaves mUserDeliveries empty to call setResult(RESULT_CANCELED), which tells the caller there is nothing to pick. I only do this when the accumulated list is empty. An empty load-more page after real data must keep whatever result is already set. I'm inferring this from the code: the default result is set later, when pages arrive.

The save path calls Realm.getDefaultInstance() inline and never closes that instance. The async transaction also reads mUserDeliveries on a background thread while the UI keeps changing it. I'll keep the instance in a local, pass the transaction a copied list, and close the instance in both the success and error callbacks. I choose this over try-with-resources because closing right away would race the async work.

Tests should check that an empty first load sets RESULT_CANCELED, that an empty load-more does not overwrite the result, and that the instance is closed after a failed transaction.